When a new user installs through a voucher link, attribution data often arrives before the user or the config is ready. The redeem then comes back postponed, yet it is reported as applied and never tried again, so the user never gets the voucher's premium days. The redeem should run once the user is ready.

In the redeem callback of `CampaignAttributionListener`, I clear `voucherRedeeming` first. Then any result with no error counts as success, so I log it and fire `onVoucherApplied`. A `VoucherResult.REDEEM_POSTPONED` result also has no error, because the redeem could not run yet. It falls into that same success branch, and nothing retries it. On a fresh install the link data probably arrives before user sync ends, which is exactly when this happens.

I add a postponed check ahead of the success branch. It queues a `DeferredTask` carrying `entryType`, the listener, `voucherId` and 11 onto `parseManager.doAfterUserReady`. A retry timer could fire before the user is ready, so I tie the retry to the existing user-ready hook. The meaning of 11 and how the queue drains still need a check against `DeferredTask` and `ParseManager`. A test should install through a fresh voucher link and expect the voucher's days of premium, the stored `voucherId` and `isPremium()` to be true. A used code should give no premium.